When the peer on a connection sends a corrupt or hostile four-byte length prefix, the reader trusts it and allocates an array of that size. A negative value or a huge one then kills the reader or exhausts memory. A bad length should be treated as a broken connection.

The read loop in the runnable calls inputStream.readInt() and passes the result straight into new byte[messageSize], then calls readFully and notifyMessage. A negative prefix throws NegativeArraySizeException, an unchecked exception that probably escapes the IOException handling. A value near Integer.MAX_VALUE tries a multi-gigabyte allocation before a single payload byte arrives. I want both cases to fail through the existing IOException path, so the connection closes the way it does for any other stream error. I'll add a fixed upper bound, 64 MiB, and document it as far above any real command message.

I could make the limit configurable. Nothing suggests that's needed, so a private constant keeps it simple. Zero stays allowed, since an empty message is harmless. I should check how the catch block around the loop reacts, to be sure it closes the socket and notifies listeners. Tests should send a negative prefix and one just over the bound and expect a disconnect, and send one exactly at the bound and expect no rejection.